When I star someone from the fans list in the contacts screen (long-press, then "设为星标"), the fans list should stay on screen, now showing the starred fan as marked and still listing all four fans in order. Add a regression test that guards this behaviour.

The contacts tests already open a list through the contacts helper, which takes a layout id and an expected count. Then they act on rows and compare nicknames through nicks. Starring from the fans tab has no coverage. The worry is that after the star action the screen refreshes and probably falls back to a different list, or comes back empty, instead of reloading the fans. So I am writing a test rather than changing production code.

The test opens R.id.layout_fans expecting 4 entries and long-presses the first row. It takes the latest PopupWindow from the Robolectric shadow and checks that tv_swstar reads "设为星标" before clicking it. The update is asynchronous, so it waits until the list is non-empty and its first SortModel has getHasMarked() equal to 1. Only then does it assert the full nickname order [BBella, C陈晨, X星星, #9号选手]. That pins down both that the fans list is still the one shown and how it is sorted after marking.